Three problems in the shared action base class show up under real use. The editing-lock bookkeeping kept in the shared context can be corrupted when several users' requests touch it at the same time. Two users uploading files with the same name overwrite each other's file in the working directory. Reading a CSV line by line re-reads every value of the file on each line. All three need fixing so that locks stay consistent, uploads stay apart, and large CSV imports do not slow down more than they have to as the file grows.

The exclusive-editing list lives in ctx under the "exclusive" attribute and is shared by every request. getExclusive, setExclusive and deleteExclusive each fetch it, create it when null in setExclusive's case, and then walk it with get and remove by index from the end. None of this is guarded. Two requests can both see null and each install a fresh ArrayList, so one user's entry is lost. One request's remove(i) can shift or shrink the list while another is part-way through its loop, which gives wrong matches or an index error.

A synchronized list wrapper would not help here. Each method is a compound operation: check-then-create, scan-then-remove, and in setExclusive, delete, scan and add as one unit. I will wrap each method body in synchronized (ctx). That also covers creating the attribute, and the lock is one object that every action instance shares. setExclusive calls deleteExclusive while holding the lock, and Java monitors are reentrant, so this is fine. The returns move inside the block, and behaviour is otherwise unchanged: matching by type only in getExclusive, the lowest-index editor reported by setExclusive, and the entry added even when another editor is found. listExclusive is still an instance field that each call reassigns. Other code that reads the "exclusive" attribute directly, without this lock, would still race, and that needs a look.

getUploadFile currently writes to a file named with the last name part of the field name, relative to the working directory. Two concurrent uploads of "a.csv" collide. I will use File.createTempFile with a fixed prefix, that name part as the suffix, and "." as the directory. The file stays in the same place and still ends with the original name, but it gets a unique middle part, and the prefix meets the three-character minimum. Callers that rely on the exact file name, for example to show it or to find it again, need checking. Whoever deletes the file afterwards probably still works, because they get the File back.

The CSV line accessor calls parser.getAllValues() and indexes into the result on every call. A loop over n lines therefore parses the whole file n times. Depending on the parser, a second getAllValues may not even return the same data. I will cache the result in a field together with the parser it came from, and parse again only when a different parser instance is passed in. If getAllValues throws IOException, the cache is not updated, so the next call tries again, and the existing error message and MospException(1001) path stays the same. An idx out of range still fails on the array access as before.

The cache keeps a reference to the parser and its values for the life of the action instance. Actions are probably created per request, so this should be acceptable, but it is worth confirming. Reusing one parser object after its underlying data has changed would return stale values. I don't expect that, since a parser is tied to one stream.

Tests should cover several things. Many threads calling setExclusive and deleteExclusive at once should leave a list with exactly one entry per user and no exceptions. Two uploads of the same field name should produce two distinct files whose names end with that name. Reading every line through one parser should call getAllValues once, and a new parser should be parsed again. An IOException on the first read should still produce the WC0017 message with the one-based index.